The sign-in handler in the menu view carries a cast on the confirmation dialog's click listener, plus a comment and an import that exist only to explain and support that cast. This clutters a simple flow. The dialog should read plainly, and confirming it should still post the connect event.

Today connect() logs, records the "MenuConnect" click, and calls Dialogs.ask with the sign-in text followed by "?". A lambda cast to DialogInterface.OnClickListener posts ConnectAccountEvent on the bus when the user confirms. The comment says the cast exists to pick the listener overload, so Dialogs.ask probably has, or had, more than one overload whose last parameter accepts a two-argument lambda, which made a bare lambda ambiguous. I want to drop the cast, the DialogInterface import that only the cast uses, and the overload half of the comment, and keep the note that the event is posted only on confirmation.

This only compiles if the lambda resolves to one Dialogs.ask overload without help. I still need to check the Dialogs class and change or remove the competing overload there if it is still present. Choosing a different lambda shape would just move the noise around. A test should pin down that confirming the dialog posts exactly one ConnectAccountEvent and that dismissing it posts none.